The generated binding classes in com.eltevel.student.databinding, such as the sw600dp variant of ClubPastClassItemBinding, still depend on an unnamed.DataBinder helper and an unnamed.DataBindingComponent type. They should instead use the standard androidx data binding library types, so the bindings match the rest of the AndroidX-based app and build against the library the project actually uses.

Right now ClubPastClassItemBindingSw600dpImpl types its sIncludes field as DataBinder.IncludedLayouts. Its public constructor fills the bindings array through DataBinder.mapBindings, asking for 5 slots, which covers the four id-mapped views plus the root in slot 0. It also takes a DataBindingComponent, and both of these types come from the unnamed package. The unclear unnamed package is what has to go. The androidx equivalents are DataBindingComponent and ViewDataBinding.IncludedLayouts, with the static helper ViewDataBinding.mapBindings. I'll swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and requalify the two call sites. The arguments stay exactly as they are, including the slot count, sIncludes and sViewsWithIds. I'm not adding a local wrapper that mirrors DataBinder, because that would only keep the odd indirection alive.

The same edit applies to every sibling impl in the package: the phone ClubPastClassItemBindingImpl, FragmentSkillBadgeBindingImpl, ViewActionbarBindingImpl, ConfirmationBuyKidsPackageBindingImpl, and both DialogWarningCloseChangeBinding impls. Each keeps its own slot count, so the slot-order casts in the private constructors stay valid. The abstract ClubPastClassItemBinding superclass and the binding mapper still need a look to confirm they take the androidx DataBindingComponent too. A test should inflate both layout variants and check that each id-mapped field is the expected, non-null view.